The wallpaper screen's tab list loads on every resume until tabs are filled. When the screen is resumed again while a fetch is still in flight, a second fetch starts, and both can fill the category list and build the pager, which can leave duplicate tabs or mismatched pages. Also, when the server answers successfully but no usable categories come out, the pager is still built and the empty-state view is hidden, so the user sees a blank screen. Only one fetch at a time should run, and an empty result should show the empty state.

Right now `loadTabText` runs on every resume and only bails out when `wallpapers` is non-empty. It launches an IO coroutine that fetches categories, fills `wallpapers` in a loop, and then calls `initPagerAndTabs()` and `nullDataView(false)` unconditionally. Nothing tracks whether a request is already running, so a quick pause/resume while the first request is out starts a second one. Both coroutines can append to `wallpapers` and both can call `initPagerAndTabs()`, and since the adapter sizes itself from `wallpapers` and tabs map one-to-one onto pages, that probably produces duplicated tabs or a pager that does not match.

I'll keep a `Job` reference from the `launch` and skip the call when `loadJob?.isActive == true`. This is lighter than a separate boolean flag that I'd have to reset on every exit path, including failures inside `runCatching`; the job's own state clears itself when the coroutine finishes or fails, so the "fetch again on next resume after failure" behaviour described in the doc comment still holds. I'll update that comment to mention the in-flight case.

The second problem is the success branch where the loop adds nothing: building the pager over an empty list and hiding the empty view is wrong. I'll build the pager only if `wallpapers` is not empty and pass `wallpapers.isEmpty()` to `nullDataView`. A test should resume twice during a pending request and assert a single fetch and a single pager build, and a successful empty response should show the empty view and refetch on the next resume.